Every method in this class, and in many other classes across the project, catches `RuntimeException` and rethrows it through a helper called `ExceptionWrapper`. That name is vague: it hides the helper's real job, which is attaching a location tag such as "afk.z()" so a failure shows the path it took. Readers keep reading it as a general wrapping utility. We want the helper renamed, project-wide, to something that says it builds an error trail. Every call site in this class should use the new name, and behaviour and tag text must stay the same.

In this class every method body sits inside a try block. The catch clause takes a `RuntimeException` and rethrows whatever `ExceptionWrapper.wrap` returns. The second argument is a string built with a `StringBuilder`: a tag such as "afk.i(", then a closing parenthesis. The same pattern shows up in `isTargetValid`-style checks, in setters like the one assigning `moving = mode`, in `position.read(byteReader)`, in the `Location` construction, in the `stepTowards` call and in the block that resets `lastY` and `lastZ`. The tags ("afk.az(", "afk.at(", "afk.anz(" and others) are short codes whose meaning is unclear. They act as breadcrumbs, and they have to stay exactly as they are.

The problem is the helper's name. `ExceptionWrapper` says nothing about why the call is there, and next to ordinary exception handling it looks like a generic wrapper. The point of the call is to record where the failure passed through, so the trace can be rebuilt later. `ErrorTrace` says that directly, which makes these repeated catch blocks easier to read at a glance.

I'm treating this as a pure rename. One alternative is to leave `ExceptionWrapper` as a thin deprecated alias that delegates to `ErrorTrace`, but then two names live side by side and new code can pick either one, which is the confusion the rename is meant to remove. Another is to collapse the repeated try/catch blocks into something shared. That would change what ends up on the stack and how tags are attached, which is far beyond a naming fix, so I leave the structure alone. Each call site keeps the same argument expression and the same `throw` of the returned value.

Some details need care. The tag strings must stay character for character the same, including the odd ones, because anything that reads these traces probably matches on them. The method name `wrap` and its signature, a `RuntimeException` plus a `String`, should carry over to the renamed class unchanged, so the call sites differ only in the class name. Some catch blocks guard bodies that cannot throw, such as the one returning `0.0F`, or, in other classes, constructors that throw `Error`, which this catch does not handle. These get the same mechanical edit and nothing more.

The rename reaches well beyond this class. Other classes use the same pattern, for example `RecordLookup`, `BoundsNode`, `ImageOverlay`, `Model2`, `FlagNode`, `CharacterTable`, `LimitNode` and `SwitchNodeA`, and more probably exist. The helper class and its file must be renamed too. Any import statements that name it still need a look, though classes in the same package probably need no import. A project-wide search for the old identifier should return nothing afterwards, including in comments or build configuration that might mention it.

For tests, the main guarantee is that the project compiles with no remaining references to `ExceptionWrapper`. Beyond that, a test should force a `RuntimeException` inside one of these methods, for example by reading a malformed buffer through the `position.read` path. It should then check that the rethrown exception has the same type and the same tag text, "afk.m()", as before the rename. That shows the rename left the trail-building behaviour alone.